The SDK's layout and view-id lookups go through a separate `com.belsatro.sdk.AppResources` holder instead of the library's generated resource class. This indirection should go away. Adapters, fragments and participant skins should reference layouts and ids directly through `com.belsatro.sdk.R`, so resource references stay consistent and resolve through the standard mechanism.

In ParticipantImageAdapter, onCreateHolder inflates `AppResources.layout.participant_image_fragment` into the parent without attaching it, then wraps the view in a ParticipantImageVH. Several sibling classes do the same: SingleParticipantAdapter, ConventionListAdapter, BelsatroButtonAdapter, BelsatroVideoFragment and the rating participant skins. All of them read layouts and ids from `com.belsatro.sdk.AppResources`. The generated `com.belsatro.sdk.R` is the normal source for these ids, so I switch the import and each reference to `R` and keep the resource names.

The change is purely a reference swap. The inflate arguments, the holder construction and the note that the click listener is read at creation time all stay as they are. It has to be done everywhere AppResources is used, including files I haven't opened yet. Whether AppResources can be deleted afterwards depends on any remaining users, which I still need to check. Once AppResources is deleted, a build catches any missed reference. A simple instrumented test that creates a holder and checks that the view inflates would confirm the layout ids resolve.